The exception tests route every exception through a throw-and-catch helper before checking its message and cause. That hop adds nothing and makes the tests harder to read. The assertions should inspect the exceptions directly, and they should keep checking the same things.

Right now `assertKeeps` passes each exception through `caught`, which throws the `RuntimeException` and catches it again only to return the same instance. Throwing doesn't change an exception's message or cause. So the throw/catch round trip proves nothing about what the constructors keep. It's noise that hides the intent. It could also mislead a reader into thinking the test checks throwing behaviour.

I'll drop `caught` and have `assertKeeps` assert on its arguments directly. The first argument should have message "message". The second should have message "message" and a cause that is the very `CAUSE` instance, still checked with `assertSame` and not an equality check. Callers still pass the same pair of exceptions into `assertKeeps`, so the `@Test` methods keep their signature and need no change. The helper is private, so nothing outside this class depends on it. What the test must pin down is unchanged: message is kept, and the cause is kept by identity.